The bookshelf grid's normal item holder cannot be built without an item action listener, even in places that have none to give. The grid adapter also needs a way to read, by its own name, whether a book's reading-progress line should show.

Right now BookShelfGirdNormalItemHolder takes listener3 as a non-null ItemActionListener<BookShelfItem>. Any caller that has no listener yet, such as an adapter whose listener field is itself nullable, can't build the holder without a cast or a dummy. I'll make the parameter nullable. Every use of listener3 inside the holder and its subclasses then needs a safe call, and that still needs a look. A tap with no listener should do nothing rather than crash.

The grid adapter wants the read-progress toggle as a Lazy<Boolean> named showReadProgress. The holder already has abConfig, a lazy read of the "book_shelf_info_v430" EnableToggleConfig. So I'll wrap abConfig in a new lazy instead of reading the config a second time. Both values then agree and the config is read only once. A test should build the holder with a null listener and check that showReadProgress equals abConfig.